Several names on the search page say the wrong thing about what they hold. The field called `resultGrid` is the row of site tabs, not a grid of results. `tabBar` is the non-scrolling wrapper around the search history list, not a tab bar. The index parameter of `fetchPage` is really a site position. The `keyword` parameter of `addCategory` actually receives a site's API address. This makes the page hard to read and easy to misuse. I want names that match what each thing is, with no change in behaviour. The tests should refer to the site tabs by their new name.

Today `SearchPage` builds its layout by hand, and the field names do not match the roles. `tabBar` is a `ScrollBar` with scrolling turned off and full width, and its only child is `historyList`. It sits directly under the history header row. `resultGrid` is a `ChannelTabs` 43dp tall. It gets a label factory and an indicator factory, and `setContentView(pager)` is called on it. The config loop calls `addTab(siteName)` on it once per site. So one is the history container and the other is the site tab strip. Neither is a tab bar or a result grid. Anyone reading the search flow will wrongly think results are drawn in `resultGrid`, when they actually land in the `MainScreenView` slots inside `pager`.

The two method parameters have the same problem. `fetchPage(int index, String keyword)` uses `index` to pick from both `siteApis` and `slotList`, so it is the site's position. I will call it `siteIndex` so it reads alongside the real `keyword`. `addCategory(MainScreenView category, String keyword)` is the worse case. The comment above its call says slot i is paired with `siteApis[i]`, and the body stores the argument in `category.apiBaseUrl`. The value is an API base address, not a search term. Naming it `keyword` in a class where `keyword` elsewhere means the user's query is misleading, so it becomes `apiUrl`.

I could leave the names alone and add comments instead. But the fields are public and the tests reach into them, so the name is what a reader sees at each use site, and a comment next to the declaration would not help there. Renaming is the direct fix. I will name the fields by role, `historyScroll` and `siteTabs`. That keeps them consistent with the surrounding `historyClearRow`, `historyLabel` and `historyList`, and with the `siteNames` and `siteApis` lists the tabs are built from.

This has to stay a pure rename. Every statement that touches these names should do the same thing afterwards. That covers the layout calls, the `addComponent` calls, the two factories, `setContentView(pager)`, `addTab`, the URL built from `ListUtil.getItem(siteApis, siteIndex)`, the `targetCategory` lookup, and the `apiBaseUrl` assignment. Parameter renames cannot affect callers, because Java passes arguments by position. The public field renames do break outside references, though. So I need to search the project for `resultGrid` and `tabBar`, and probably for any reflection or string-based lookup, before assuming the search tests are the only users.

The search test is one such user. It calls `click(page.resultGrid.getView(), ...)` to switch to tabs by site name, such as "非凡资源", "无音影视" and "快车资源". Those calls must become `page.siteTabs.getView()`. Nothing else in those tests should need to change. The assertions on slot contents and image hosts depend on behaviour, and that stays the same.

For verification, the existing tests are already the right check. After the rename they should still confirm three things. First, the first search fills `categorySlot01`. Second, clicking a site tab fetches into the matching slot. Third, a slot's results are not overwritten when the keyword changes and the user switches to another tab. I don't think a new test is needed. The point is that these tests compile against the new field name and pass unchanged, which shows the tab-to-slot pairing and per-site API addresses still line up.